In Oblivion mode, the block-breaking and tower-building behaviour only works for mobs that are actual zombies or zombie subtypes. Other mobs that the overhaul treats as having zombie behaviour, but that are not zombie subclasses, never dig toward or build up to their target. They just stall against walls or below ledges. Any mob that the overhaul marks for zombie behaviour should chase its target the same way a zombie does: breaking blocks in the way and towering up when needed. Player accessories that veto undead digging or building should still apply to them.

In the tick handler, dispatch first checks whether the entity is a Zombie and passes hasZombieBehavior. Only then does it call tickZombie. Because of that first test, Zombie and its subclasses (ZombifiedPiglin, Husk, Drowned, ZombieVillager) are the only entities that ever reach the digging and towering code. Any other mob that hasZombieBehavior would accept is ruled out by the type check before the predicate matters. The helper chain (tickZombie, shouldBreakForTarget, tickZombieBreaking, selectBreakBlock, completeZombieBreak, attemptTower) also declares Zombie parameters. So even if dispatch were loosened, these helpers would not accept anything else.

Nothing in that chain needs Zombie in particular. It uses getTarget, horizontalCollision, hasLineOfSight, the position getters, and passes the mob as the breaker to level.destroyBlock. All of these exist on Mob. I'll widen the dispatch pattern and every helper signature to Mob, and let hasZombieBehavior decide which mobs take part. That keeps the "who digs" decision in one predicate instead of spreading it across class checks. I'd rather not add a second instanceof branch for each new mob type, because each branch would duplicate the same call into tickZombie. I still need to check that hasZombieBehavior itself takes a Mob, or widen it too. The same goes for clearBreakProgress and any other helper the chain passes the mob into that still expects Zombie.

The ordering comment needs attention. Before this change, only Zombie subclasses were caught first. Now any Mob for which hasZombieBehavior returns true is caught ahead of the Spider branch and whatever branches follow it. If that predicate ever returns true for a spider or another mob with its own branch, that mob loses its dedicated tick. The predicate has to stay narrow enough that this cannot happen, and I should reword the comment so it no longer implies that only Zombie subclasses reach this branch. The accessory vetoes (blocksUndeadDig, blocksUndeadBuild) are checked on the target player, not the mob, so they carry over unchanged. Mobs without a target still go through the existing clearBreakProgress path.

For tests, the existing zombie case should still dig through a wall and tower toward a raised target. A mob that is not a Zombie subclass but passes hasZombieBehavior should now break a blocking block, while a mob that fails the predicate should not. A spider should keep its spider behaviour rather than being pulled into the zombie path. The accessory veto should still stop a non-zombie digger and clear its crack overlay.